The keystroke macro dialog works, but its local names are hard to read. The numpad remapping helper uses a snake_case parameter, and the method that turns one event into text calls its key code just `i`. Both the macro assembly and the per-event text builder use a generic `stringbuilder` variable. Please rename these to clear, conventional camelCase names that say what each one holds, so the key-code handling and macro building are easier to follow and review. Recorded macros, console output and the sequence passed to the owner must stay exactly the same.

Right now `mapKeyCode` takes a parameter named `key_code`, switches on it, reassigns it to the matching `KeyEvent.VK_NUMPAD*` code (or `VK_DECIMAL` for Delete, or sets bit 0x100 for Enter, or picks `VK_NUM_LOCK` versus `VK_NUMPAD5` for Clear/Begin depending on `OsUtil.isMac()`), and returns it. In the macro-building code, a `StringBuilder` called `stringbuilder` starts from the first event's text and appends "&&" plus each later event's text. It is then printed as "Macro: ..." and passed to `owner.loadSequence` before `dispose()`. `eventToText` has its own `stringbuilder` and a bare `int i` for the key code. That code is OR-ed with 0x100 and masked with 0x1ff for right-side keys, or sent through `mapKeyCode` for numpad keys. It is then used to index `KeyCodeTable.scanCodes`.

Nothing is broken. The issue is readability. `key_code` breaks Java naming convention. `i` hides the fact that the value is a key code, and it sits right next to the loop index `j` in the same method, which invites confusion. Two different builders share the same meaningless name, one holding the whole macro and one holding a single event's text. So a reader has to trace each use to tell which is which.

I'll rename `key_code` to `keyCode` in `mapKeyCode` and `i` to `keyCode` in `eventToText`. Both are local to their own methods, so using the same name in each causes no clash and makes it clear the same kind of value moves between them. The macro builder becomes `macro` and the per-event builder becomes `text`. I considered tidying more while I'm here. Examples are the redundant `new StringBuilder("&&")...toString()` inside `append`, the equally roundabout "Macro: " print, the breaks inside both branches of the Mac check, and the parameter name `keyevent`. I'm leaving all of them alone. This change should stay a pure rename so that review is trivial and behaviour provably doesn't move. Folding in structural edits would mix two kinds of change.

On edge cases, the loop index `i` in the macro assembly loop is a genuine index, so it stays `i`. Only the `i` inside `eventToText` changes. I have to rename every use of `i` in `eventToText`: the right-location OR and mask, the numpad remap call, and the `scanCodes` index. Missing one would either fail to compile or silently pick the wrong variable. The `j` loop over `KeyLayout` entries keeps its name. The same care applies to every `stringbuilder` use in both methods, including the `"p "`/`"r "` prefixes, the `getKind()` append, and the final `toString()` returns.

All the renamed names are private locals or a private method's parameter, so no other file needs to change. The `mapKeyCode` signature keeps its type and name, and callers are unaffected. I'll still grep the project for any reflective or string-based reference, though that seems unlikely for locals.

A test should pin down that the output is unchanged. For recorded press/release sequences, the string given to `loadSequence` should keep the "p X&&r X" form. A right-side modifier should still resolve through code 16 becoming 272. Numpad navigation keys such as End or Delete should still map to `VK_NUMPAD1` and `VK_DECIMAL` before the scan-code lookup. The Clear/Begin case should still differ between Mac and other platforms. An event that is neither pressed nor released should still produce an empty string.